On the patient sign-in screen, someone who reaches it without an account, or who wants to look around first, has no way to go on as a guest or to start registering. They have to back out and find another route. The patient form should offer both options right there. The doctor form should keep its current options only, since guest access and registration do not apply to doctors.

Today the login activity wires up four controls as click targets through the activity's own onClick: the back text, the sign-in button, forgot-password and login-with-OTP. When isDoctor is true it hides forgot-password and OTP, because those only work with patient MRNs and IDs. Nothing on the screen leads to guest access or registration. The layout probably needs two new TextViews with ids tvLoginAsGuest and tvLoginRegister. That is a resource change I still have to make and check.

I'll follow the existing pattern. I look both views up alongside the others, set the activity as their listener, and hide them in the isDoctor branch next to the other patient-only links. In onClick, one extra branch handles both ids. It calls myPreferences.setDashboardPaused("Resume") and then starts GuestLoginActivity or RegistrationActivity, depending on which id was clicked. Sharing one branch keeps the preference update in a single place. I don't finish the login activity, so the back stack returns here. I'm setting the dashboard flag the same way I believe other entry points do before leaving for a new flow, and I should confirm that value matches what the home screen expects. I also need to confirm both target activities are declared in the manifest.

A test should open the login screen from the welcome screen as a patient, click each link, and assert the next started activity is the expected class. It should also open the doctor variant and assert both links are gone.